Save All does not save every changed tab. With two documents open and changes in both, choosing Save All while the first tab is shown saves that tab. The tab behind it is not written to its file: a Save As dialog is asked for instead, or the save does not happen, so the tab still has unsaved changes afterwards. Save All should write each changed tab to its own file whichever tab is showing. The background tabs are the ones users most easily forget, so this is where losing work is most likely.

In DocumentWindow's save path, a document with no saveFile goes to saveAs(), which is right. A second case also goes to saveAs(): when the saveFile is the source file from FileUtils.getSourceFile(doc.getDataSource()) and the frame's Save button is disabled. That check reads state from the frame's single toolbar, and the toolbar only reflects the selected tab. When Save All reaches a background tab, the Save button may say nothing true about that document. It can be disabled because of whatever the shown tab's state was at that moment. The background document, changes and all, then falls into the "ask for a file" branch instead of being written to its own file.

The button is only a proxy for whether the document has changes, so the fix is to ask the document. I'll test !doc.isModified() in its place. The intent stays the same: saving an unchanged document over its own source still goes through Save As, like the editor's document frame does. But the decision now depends on the tab being saved, not the tab being displayed. I could instead select each tab before saving it so the toolbar refreshes. That flickers the UI and still ties saving to widget state, so I'd rather not. The comment should now say "no changes to save" instead of "Save is off". I should probably also check the other callers of this save path, to make sure none of them relied on the button check.

For the test in ReaderMenuCommandsTest, I'll write two small one-page PDFs and open both as tabs. I'll select index 0, mark both NotesViewers modified, and call updateSaveButtons. Then I'll click the Save All item later on the EDT with invokeLater and poll until no tab hasChanges. The assertion is that both tabs are clean, which pins down that the background tab was saved to its file without a dialog.